The app keeps its preferences through the in-house `storage.prefs.shared.library.PreferenceStore` wrapper. We want to move to the EasyPrefs library (`com.pixplicity.easyprefs.library.Prefs`) across the app and its tests. The bass-clef switch on the live scores screen must keep storing its on/off state under the same "ClavedeFa" key.

Right now `ClefSwitchListener` imports `PreferenceStore` and, in `onCheckedChanged`, writes `putBoolean("ClavedeFa", true)` when checked and false otherwise. Other classes are moving to the same library in the same effort. The LiveNotes `ClavedeFaSwitchListener` and `NotesMain` move to `Prefs` alongside this one, and `NotesMain` also moves from `TreeDocument` to `DocumentFile`. If this listener stayed behind, it would write through a different API than the screens that read "ClavedeFa".

Here I only swap the import and the two call sites to `Prefs.putBoolean`. The key and values stay the same, so the stored clef setting carries over, as long as the builder still opens "myapppreferences" in private mode, as `NotesMain.initialize` does. I leave the if/else shape alone. It could be collapsed to putting `checked` directly, but that isn't needed for the move. A test in the style of `NotesMainTest` should build `Prefs` the same way, toggle the switch, and assert that `Prefs.getBoolean("ClavedeFa", false)` follows the checked state. I should also grep for any remaining `PreferenceStore` references.